The endpoint URL helpers live on a class named ApiUrls, while the rest of the app is moving to a consolidated ApiConfig class. Screens like the second-hand house search still import ApiUrls. Every caller should resolve request URLs through ApiConfig so there is one place for endpoint configuration. The search-history save call in the presenter should also use its current name.

Today SearchHouseFragment builds its autocomplete request with ApiUrls.esfAutocompleteUrl(), tagged with the fragment and posting the keyword. When it persists history it wraps the list in a SearchHistoryEntity and calls presenter.saveHouseSearchHistory. The URL helpers are moving to ApiConfig, and the presenter method is probably being renamed to setHouseSearchHistory. So this fragment has to follow both changes or it stops compiling.

I'll switch the import and the esfAutocompleteUrl() call to ApiConfig and keep the tag, params and callback as they are. Same request, different owning class. I could leave a forwarding ApiUrls shim, but that keeps two names for the same thing. Instead I'm updating every caller: HouseEntrustOneFragment, ConfirmBuyActivity, SchoolFilterFragment and the rest. I still need to check that ApiConfig exposes each method with the same signature, and that the presenter's setHouseSearchHistory takes a SearchHistoryEntity. A test should confirm the autocomplete request still goes to the same endpoint with the keyword param, and that history saving still reaches the presenter.